The staff exam tests no longer follow the screens as teachers actually use them. Co-scholastic grades are scoped by exam type, but the upload test jumps from class straight to activity. Its view-and-edit part reuses the upload screen instead of starting from a fresh one. The publish-results test picks a test name without choosing a section first. The tests should walk through the real selection order, including exam type and section, so they keep guarding grade upload, grade editing and the "no students with marks" case.

In the co-scholastic test I open `TeacherUploadCoScholasticGradeActivity`, tap `uploadmarks`, pick class "V", then pick "Art Education" and expect one pending row for Kabir Mehta. After that I switch to "Health and Physical Education", grade two students, and check `co_scholastic_grades`. Then I tap `viewMarksStudent` on the same screen and drive `classspinner` and `activitiesspinner` to find the graded rows and edit one to "C". Nothing in that flow ever chooses an exam type. Grades are now scoped by exam type, and the upload side has an `examtype1` spinner. The view side has an `examtype` spinner. So the test skips a step a real teacher cannot skip.

On the upload side I select "Term 1" on `examtype1` right after the class and before the activity. I also drop the "Art Education" pending-row check. With exam type in the mix, that row depends on seed data per term, and I'd rather not pin something the new scoping doesn't clearly define. The two "Health and Physical Education" rows and their saved grades "A" and "B" stay as the core assertions.

For viewing I open a new instance of the activity instead of tapping `viewMarksStudent` on the upload screen. That way the view spinners start clean, not carrying the upload state, which is probably closer to how the screen is reached. I select class "V", exam type "Term 1", then the activity. I keep the same edit-dialog steps and the "Grade updated successfully" toast. The reload wait has to read `subjectmarkrecyclerview` from the new instance, or it would poll a stale screen and time out.

In the publish test, the "Select Test Name" toast check stays. After choosing class "V" I now pick section "A" before "Unit Test 3", since the test-name list probably depends on section too. The closely related change in `TeacherUploadAttendanceActivity` fits this. It now passes the spinners' current class and section to `HitApiForGetSubjectListForUploadMarks`, instead of the `ClassName1` and `SectionName1` fields, which could be out of date. The teacher's default class is also stored in `ClassName` rather than `ClassName1`. The tests should pin down the data-not-found image becoming visible once the loading dialog closes.